The video detail tests never check a paid audio lesson for a user with a running VIP membership. Such a teacher should see no pay button, and tapping play should open the player in audio mode with that lesson's URL. Without a test, this can break unnoticed.

Today the test signs in as user 1001, opens a video, checks the row in videoWatches and builds VideoPlayActivity from the started intent. It then moves straight on to the document lesson 6104 in course 6001. Nothing covers a lesson that normally costs money when the server data says the user's VIP membership is active. I want lesson 6103 in course 6002 opened as user 1002, which the test sets through SharedUtil under "USERID". The checks are that R.id.pay is hidden, and that tapping R.id.play starts an intent with isAudio true and videoUrl "/upload/video6103.mp4".

Playback probably starts only after a background fetch. So I wait on peekNextStartedActivity with TestSupport.waitFor, the same way the existing cases do, and only then read the intent. I keep this inside the current flow rather than a new method, so it reuses the same open helper and ordering. Because the rest of the test expects the default account, I call TestSupport.signIn() afterwards to restore the user before the document case runs.